The captcha handling in CreatePasswordMiddleware uses single-letter lambda names (d, s) for the captcha event and the screen state, which makes the sign-up flow hard to read and review. Rename them to descriptive names so it is obvious what is the captcha event, what is the state and where the token comes from. Behaviour must not change.

In the CaptchaSuccess branch, the middleware pairs each event that arrives after states has emitted with the latest PasswordScreenState through withLatestFrom and a BiFunction. The lambda names are d and s, and they are destructured again under the same names in switchMapSingle. The code then reads s.password and passes d.token to signUpRepository.signUp. In the CaptchaError branch, doOnNext names the event d and reads d.error to give to appErrorHandler. A reader has to look at the type annotations to see that d means a captcha event and s means the state. This matters most where the token is sent with the password. I rename the CaptchaSuccess event to captchaSuccess, the state to state and the CaptchaError event to captchaError. The same kind of cleanup is probably going on in related middleware and Koin modules: t becomes state, and p becomes params.

This is a rename only. The explicit type annotations on the BiFunction and on the destructured Pair stay as they are. The mismatch check on inputState, the sharedPreferences writes and the CaptchaFailed effect are untouched. I don't pull the destructuring out into a separate step or restructure anything else, because that would go beyond a readability fix. Each rename has to cover every use inside its lambda, so none of the old names remain. The existing middleware tests should keep passing without changes. Those tests should still confirm that signUp receives the token from the success event and that an error event produces CaptchaFailed.